The photo crop screen decodes the chosen image at full resolution every time. Large camera photos can use enough memory to crash the app or run out of memory. When the image comes from a content URI, the first size-probing pass also reads it as a file path, so the reported dimensions are wrong. In addition, the streams opened for content URIs are never closed. The screen should load a downsampled bitmap that still meets the requested maximum width and height, whether the image is a file or a content URI, and it should release every stream it opens.

Right now the loader runs a bounds-only pass with inJustDecodeBounds set to true. It always calls BitmapFactory.decodeFile(path, options), even when path starts with "content". The real decode branches on that prefix, but options.inSampleSize is hard-coded to 1, so the bitmap is always full size. For a content URI the bounds pass gets nothing useful, because the string is not a file path. So outWidth and outHeight are probably left unset or invalid. Neither decodeStream for the pixels nor the ExifInterface built from an InputStream ever closes its stream.

I'll make the bounds pass use the same prefix branch as the real decode: open the URI through ctx.getContentResolver() and call decodeStream with the options. I'll close the stream in a finally block and ignore any failure in that pass. Then I'll work out the sample size. I keep doubling it while halving again would still leave both outWidth and outHeight at or above maxWidth and maxHeight. This keeps the result at least as large as the target on both sides, which a crop screen needs, and it stays a power of two as BitmapFactory expects. I don't pick an exact scale with createScaledBitmap, because that would still decode the full image first, and the memory peak is the problem. If the bounds pass fails, the dimensions are probably zero or negative. The loop then won't run and the sample size stays 1, which is the same as today's behaviour.

The pixel decode and the EXIF read for content URIs each get try/finally with a null-checked close. A test should cover three things. A large file should decode with a sample size greater than 1 while both sides stay at or above the maximum. An image smaller than the maximum should stay at size 1. A content URI should produce the same sample size as the equivalent file.